Names and attachments that contain characters outside ASCII don't work end to end. When a customer is registered as "Café Zeta" with an attachment named "plan é.txt", it should be findable through the item-list search and through the info-list search. Its detail page should offer the file, and the download should come back with the right contents under the original filename. Today the accented search key in a query string isn't decoded as UTF-8. The download header also gives a percent-encoded name inside a plain filename parameter, which browsers show literally. Users with accented names are therefore poorly served.

Right now the download servlet strips the stored prefix from the file name and URL-encodes what remains. It turns "+" into "%20" and puts the result inside a quoted filename="…" parameter. That parameter isn't defined to carry percent-encoding, so a client probably shows "price%20list.txt" as it stands. The fix I want is the RFC 5987 form, filename*=UTF-8''…. That form needs percent-encoding, and URLEncoder leaves "*" unescaped, so I'll also map "*" to "%2A". A quoted filename holding raw UTF-8 is the other option, but header bytes outside ASCII aren't reliable, so I'm not taking it. The embedded server's connector also needs its URI encoding set to UTF-8. Without that, a query such as searchkey=Caf%C3%A9 on a GET is probably decoded with some other charset and the search misses. POST bodies are a separate path, and I'll leave them alone unless the test shows they fail.

The old test only downloaded an existing fruit attachment. I'm replacing it with one that goes all the way through. As admin it uploads a multipart "customer" item with an accented name and an attachment named "plan é.txt" whose content is "crème". It then finds the item id from the option value in FindItemList.jsp, searching with the percent-encoded key. Next it checks that GetInfoList.jsp, searched with "café", lists the same id. It takes the stored filename from DownloadFile('…') on the SmartForward detail page.

The test must pin the downloaded body to "crème" and the header to exactly attachment; filename*=UTF-8''plan%20%C3%A9.txt. The 404 for a fruit file that doesn't exist stays as it is. The new test needs the Matcher and Pattern imports.